The open-time value in the game form and the detail screen is named `openTimeInMills`, which is misspelled. Its siblings are `closeTimeInMillis` and `currentTimeInMillis`. The inconsistent spelling makes the countdown and open/close gating logic harder to read and search. The name should match the others everywhere, with no change in behaviour.

Both screens compute three time values by parsing "hh:mm aa"-style strings. They compare the current time against the open time to decide two things: whether the countdown targets the close or the open time, and in GameForm whether `rb_open` is disabled. DetailScreen also uses the same comparison to refuse jodi, half sangam and full sangam once the open time has passed. Only the open value carries the "Mills" typo, so a search for "InMillis" misses it. A reader can also wonder whether it means something different from the other two.

The fix is a pure rename to `openTimeInMillis` at every use. In GameForm it is a local val. In DetailScreen it is a nullable var field, so every reference to it has to move together, including the `!!` comparisons. I'm not introducing a helper or merging the duplicated comparison logic, because that would go beyond a naming fix. The parsing, the `>` comparison and the `mills` assignment stay exactly as they are. Other files that might touch the DetailScreen property still need a look, though it is probably only used internally. There is no behaviour change to test, and a successful compile is the real check.